The move list often shows stale content or reacts to the wrong row. A new or changed entry, such as a fresh seek, can stay invisible until something unrelated forces a repaint, because a key press that moves nothing cancels the pending redraw. Tapping or dragging on the partly visible row above the top row picks the top row instead. Changing the colour has no effect until the next layout. Clearing the list keeps the old scroll position. Moving the panel without resizing it draws the buffer in the wrong place. The list should always show and hit-test what it actually holds.

Several separate faults in this view add up to a list that lags behind its data. The most visible one is in the action handler, which ends by assigning `needsRedraw = repaint`. A mutation such as adding or upserting an entry sets `needsRedraw`. If a key press that changes nothing, for example a DPAD_LEFT at the edge, arrives before the next draw, it resets the flag to false and the new row is never painted. I'll OR the result in instead, so an action only ever adds to a pending redraw. Clearing the flag is left to the draw path.

The offscreen buffer has two problems. When it is reallocated it holds only the background fill, yet nothing asks for the rows to be drawn again, so it needs to set `needsRedraw`. Its translation to `-bounds.left, -bounds.top` is also applied only at allocation. If the panel moves while keeping its size, the buffer canvas keeps the old offset and the rows land in the wrong place. I'll reset the matrix and translate on every layout rather than try to track the previous origin, because applying a delta would pile up errors and the reset costs nothing.

Hit testing, in both the click path and the press that starts dragging, computes the row as `(j - contentBounds.top - itemOffset) / rowHeight` plus `topIndex`. When `itemOffset` is positive, the part-row above the top one is on screen. A touch there gives a small negative numerator, and Java's division truncates it to zero, so the touch picks `topIndex` instead of `topIndex - 1`. Adding a `rowHeight` before dividing and subtracting one after gives floor behaviour, as long as the numerator is no lower than `-rowHeight`. That should hold because the offset is probably always less than one row, but it is worth confirming where `itemOffset` is set. `Math.floorDiv` would also work. I prefer to keep plain integer arithmetic that matches the existing expression in both places. For non-negative values the result is unchanged: the example j 145, top 101, offset 0, height 20, topIndex 3 still gives row 5.

`setColor` currently only stores the field. The comment in the draw path even says that a layout pass has to follow a colour change. As a result, the translucent background bitmap and the rows keep the old colour. I'll take the exclusive lock, drop `backgroundBitmap` and `rowsBitmap`, rebuild them when the bounds already have a size, and request a redraw. The buffer stays, so draw has something to show until the repaint. The zero-size case is an edge: the bitmaps are left null until layout runs. The draw path for non-opaque colours draws `backgroundBitmap` directly, so I still need to check that layout runs before any draw in that state.

`clear` empties the items and resets the selection, but it keeps `topIndex` and `itemOffset`. A refilled list can therefore start scrolled past its own content. Both should return to zero.

Alongside these changes, `GameListView.upsertGame` should refresh the name row when the changed entry is the selected one. `MainMenu.setMode` has to store `currentMode`, or every call looks like a mode change and clears the list. `ChoiceItem`'s truncation loop needs a `lim > 0` guard so it stops once only "..." is left. The test helper that counts non-background pixels should move into the harness so that other tests can share it. A test should pin down the reported case. Starting from an empty first row, a seek arrives, then two key presses, the second of which moves nothing, and the first row must show ink. Tapping the row must show the seek's time and colour, and upserting changed terms must update that text straight away.